The game's main renderer does not build. It refers to graphics types, fields and methods that do not exist in the LibGDX API, such as a camera class, a batch class and a `Gdx.L` handle. It also uses project names that have since moved or been renamed: the overlay callback, the update listener, the record store, the font cache and the ad contract. It also does not implement all the methods its gesture listener interface requires. I want it to compile against the real LibGDX and the current project APIs, with no change in behaviour: splash, then asset loading, then per-frame update and render, then cleanup.

Today the renderer's create path builds the engine, takes its sprite batch and shape renderer, enables blending and scissor, and constructs a camera. It then either shows a splash texture or goes straight to loading assets. Each render call updates the camera, pushes its combined matrix into both renderers and clears the screen. It then draws the splash, or it runs the update listener, the engine frame and the render hooks. The logic is sound, but almost every LibGDX reference uses a name I cannot match to the API: `RRP7t`, `OP`, `li4p`, `Gdx.L`, `zPQ`, `ur`, `zp`, `Bz6`, `wRcl`, `W`, `O3`. None of these exist, so the file cannot compile. I map each one back from how it is used. The engine's own `getBatch` and `getShapeRenderer` return a `SpriteBatch` and a `ShapeRenderer`, which settles those two fields.

For the camera, the code sets `position` to half the design width and height, then sets the viewport to that same size. That is the `OrthographicCamera` pattern for a 2D design space, and a perspective camera would make no sense here. The rest follows from usage. `zPQ()` with no arguments becomes `update()`, and the matrix field becomes `combined`. The batch calls become `setProjectionMatrix`, `begin`, `draw` and `end`. `Gdx.L` becomes `Gdx.gl`, the file lookup becomes `Gdx.files.internal` with `exists()`, and the splash texture release becomes `dispose()`. I keep the raw GL constants and their comments as they are.

Several project APIs also moved. `AdContract` now lives under `core.lifecycle`, and the font cache is `FontAsset`. The record store's teardown is `reset()`, and the update listener exposes `resume()` and `update(float)`. The overlay callback's hook is probably `onOverlay()` now, which matches the other providers being updated to that name. I call it in both places where `onLoad` fired before: the no-splash branch in create and the reload branch in render. Both must keep firing before `setLanguage` and `loadAssets`. The dispose order stays exactly as it is: app, hooks, asset loader, record store, fonts, service registry, cleaner.

The class implements a `GestureDetector` listener, probably `GestureListener`, but only one callback is present, the one that forwards to `app.onViewportChanged` and returns true. The rest must exist for the interface to be satisfied. I could move gestures into a separate `GestureAdapter`, but that changes how the renderer is registered, which I would rather not touch. So I add no-op overrides here for touchDown, tap, longPress, fling, panStop, zoom, pinch and pinchStop. Each boolean one returns false and pinchStop does nothing, so nothing is consumed and raw touches keep reaching the app through `InputHandler`. `pinch` takes `Vector2` arguments, so that import is needed.

Edge cases stay where they were. When the splash file is missing, loading happens inside create and `loaded` is never cleared. The splash path defers loading by one frame through `reloadPending`, then disposes the texture and nulls it. `deltaTime` is still measured from `startTime`, not from the previous frame. `updateListener` is still dereferenced without a null check once loaded, so it must be set before the first loaded frame, as the comment says.

A test should first confirm the file compiles against the LibGDX version in use. It should check that with no splash asset, the overlay callback and asset loading run during create. With a splash asset, they should run on the second render frame and the texture should be freed. Resize should place the camera at half the design size with matching viewport dimensions. Every added boolean gesture method should return false, and only the viewport-forwarding one should return true.